Several serializers and type adapters copy instance fields into local variables that add nothing: in `PeriodSerializer.createContextual` the period format is aliased as `current`, and some adapters keep unused locals. These copies make the code noisier to read and review, and should go without changing any serialization output.

In `createContextual`, once a format override is found, the method copies `this.periodFormat` into a local named `current`. It then uses that local to apply `withUseTimestamp` when the shape maps to a flag, or keeps it unchanged when the flag is null. The alias carries no meaning. I will read `periodFormat` directly in that one expression. Before removing `current`, I have to confirm that nothing later in the method still uses it. The identity check that decides whether a new serializer gets built is the likely candidate, so I will look there first.

Reading the field directly gives the same result, provided nothing reassigns it during the call. It is probably final, but I want to verify that. The related type adapters drop their `gson`, `nameWriter` and `nameReader` locals in the same spirit. I still need to check whether those bodies actually reference the names, since the references would then resolve to the fields instead. Tests should pin down that a property with no shape change returns the same serializer instance, and that numeric and string shapes still switch timestamp use.